Requests to the backend from the audio downloader misbehave. The default API root uses plain HTTP rather than HTTPS. Multipart uploads such as avatar submissions go out with a broken content type. The session cookie is sent without a name=value separator, so the server likely fails to recognize the session. All three need fixing so the app talks to the server correctly.

getApiRoot falls back to an http:// address when the api.root system property is unset. The fallback should be the https:// form of the same host; anyone who sets the property explicitly still gets what they set. In the multipart upload path, a fresh FinalHttp is created and given a hand-written "multipart/form-data;" Content-type header. That header has no boundary, and it probably overrides or conflicts with the one the multipart entity produces. I'll drop it rather than try to build a boundary by hand, since the entity already sends its own content type with its boundary. I'll leave a short comment so nobody adds the header back.

For the CAKEPHP cookie, the header is built as the cookie name followed directly by sessionId, with no "=" between them. The header should read name=sessionId. A test should check that the Cookie header has that exact shape. A second test should check that an upload request's content type contains a boundary.